In the test class for the monitor tab's block data monitor and its injection (注剂) comparison, two tests, chosenWellsAreComparedOneChartEach and theWellChooserStaysOpenWhenTheComparisonScreenIsRebuilt, each repeat the same five-step setup to reach the well chooser. That setup gives an empty comparison response, opens the wells screen, taps the injection icon, taps 多选 and takes the next activity. The setup should live in one place, so that a change to the path through the screens is made once and both tests stay in step. Test behaviour must not change.

Both tests start the same way. They get a backend from WellsFlow.backend() and give "monitor/data/query/querydiffer" a result with an empty dataList and prodType "1". They open the screen with WellsFlow.open(), tap ivZhuJi, tap "多选" through MonitorFlow.tapText, and take the chooser activity with MonitorFlow.next. Only after that do they differ. The first test checks the "请选择井" toast and then picks wells. The second checks that the chooser survives a rebuild. The copied setup is noise, and it invites drift if one copy is edited and the other is not.

I'll pull the shared steps into a private helper in the test class. It takes the BackendStandIn and returns the chooser Activity, and it needs an import of stubserver.BackendStandIn. The server stays created in each test and is passed in, not created inside the helper. At least one test probably still uses the server afterwards to give or check the comparison request, so it has to stay a local. The stubbed response stays inside the helper because both tests want exactly that empty state. A test that needs different data later can override it after the call or skip the helper. I'll name it for what it returns and keep a short doc comment saying no comparison data is given yet.

Nothing about what the tests check changes. The order of steps has to be the same as before, with the stub given before the screen opens. If both tests still pass, the refactor holds.